The daily subject screen keeps a plain-text copy of the day's verses, but for a passage covering several verses that copy holds only the last verse. It should contain every verse line of the passage, in order, so the plain text matches what the screen shows.

Inside the loop over the rowCount2 rows, each pass builds the HTML string with `str = str + ...`, so that part accumulates every verse. The same pass, though, assigns `strTotal` with `=`, so each row overwrites the one before. After the loop, only the final "label text" line survives. I change that to append, so each row adds its line ending in "\n". Because `strTotal` is declared without a value, appending to it as it stands would start the text with "null". So I initialize it to an empty string, the same way `strVerse2` is.

I still need to check the rowCount3 loop and whatever later reads `strTotal`. They should build on the accumulated text and not reset it. A test should pin down that, for a multi-verse reference, `strTotal` holds every verse line in order and does not begin with "null".